The test helper that sets the departure point by moving the map's pin is named `Start.pin`, and that name says little about what it does. Several tests (becoming a driver, deep links, special transport) call it. It should have a name that clearly says the user drags the map's pin to a position and address. Then these tests read as the user's actions, and the helper is less likely to be confused with other pin-related steps.

Right now each of these tests calls `Start.pin(activity, position, address)` to stand for the user moving the map's pin to a point and getting an address. In `thePartnersTariffShowsThePartnersPage` that point is 55.888, 37.444, "Ленинградская улица, 1". The special transport and deep link tests use the same helper for "Тверская улица, 1". The trouble is only the name. A bare "pin" could mean placing, reading or checking a pin, and the comment in the special transport test ("where the user moves the map's pin") shows that dragging is what is meant.

I am renaming the helper in `Start` to `dragPin` and changing every call site to match, with the same arguments. I am not keeping the old name as an alias, because two names for one action invite drift. The compiler will flag any caller I miss, so a full build plus a search for remaining `Start.pin(` calls covers the remaining places. Behaviour must stay identical: each test should still pass exactly as before.